The new-project wizards for analysing backlinks and for importing backlinks currently end at the search-engines page, so the project always starts with no backlinks. These wizards should continue past the engines page to their own backlink-gathering steps. The standard wizard should still finish at the engines page.

Right now the search-engines panel's getNextController always returns null, so the engines page is the last page of every new-project wizard. The analyse and import wizards reuse the same pages under a different dialog name, so they cannot move on to find or import backlinks. I don't want the panel to test which wizard subclass hosts it. Instead I'll give SpyGlassAddProjectWizardDialogController a protected getPageAfterEngines hook that returns null by default. The analyse wizard overrides it to return FindBackLinksWizardPanelController, and the import wizard overrides it to return ImportBackLinksWizardPanelController. That keeps the panel unaware of the subclasses.

The panel looks up its wizard with getProvider. If no such provider is found, it returns null, so the page still ends the flow. The class comment also needs updating, because the engines page is no longer always the last page. Tests should pin down three things: the standard wizard finishes on the engines page, the analyse wizard goes next to the find page, and the import wizard goes next to the import page.